Composable content lambdas are built with `CoroutineBuilders.composableLambda` at call sites across the UI code. They should instead go through the Compose runtime's remembered composable lambda, marked as tracked. That way all call sites share one consistent, standard way of creating slot lambdas.

Today the popup content in `ComposeDispatchLambda` is wrapped with `CoroutineBuilders.composableLambda(828130803, new ComposeContentLambda3(...), engine)`. That helper takes only a key, the block and the composer. It does not say whether the lambda is tracked, and it takes no changed-flags argument. I want the standard runtime entry point, `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, `true` for tracked, the block, the composer, and `0` for the changed bits. That makes this site match how the runtime expects remembered content lambdas to be created. I keep the same key so the slot identity is preserved. I pass 0 for the flags because the helper passed nothing comparable.

This is not a fix for one file. The same replacement has to happen at every `composableLambda` call site, including the day-entry toggle, the bookmarks screens, the vision-board menus and the support options rows. Each of those files also needs the `ComposableLambdaKt` import. The `$changed` and default-mask arguments to the receiving functions, here `48, 2044`, stay untouched. A test should check that the popup still shows its content and recomposes when captured state such as `selectedMonth` changes.